ElementMatcher imports and uses two classes under the names org.jdom.j_2 and org.jdom.m_2, and calls m_2.a(...) when it deserializes. The JDOM types are actually called Element and Namespace, and the namespace factory is Namespace.getNamespace. The matcher should be written against those real names so that it compiles and works against JDOM. Matching behaviour and serialization should stay exactly as they are.

ElementMatcher holds a name and a transient namespace. It serializes them itself: readObject reads a prefix and a uri and rebuilds the namespace when the prefix is non-null. matches(Object) accepts an element only when the name is null or equal to element.getName(), and the namespace is null or equal to element.getNamespace(). Anything that is not an element never matches. All of this is typed against org.jdom.j_2 and org.jdom.m_2, names whose meaning is unclear. They do not match JDOM's Element and Namespace, so the class probably cannot resolve against the library. The call m_2.a(prefix, uri) is plainly the role of Namespace.getNamespace(prefix, uri).

The fix is only a matter of naming. I swap the imports, the field type, both constructor signatures, the instanceof check and cast, and the factory call, and leave the logic alone. I could wrap the types behind an adapter, but that adds indirection for no gain when the real JDOM types are what callers pass in. Other files in the project have the same kind of odd names, such as io.reactivex.m_2 and androidx.lifecycle.c0_2. Any caller of these constructors still needs a look to make sure it passes Namespace.

A test should cover three things. First, a round-trip serialization keeps the prefix and uri, and a null prefix still leaves the namespace null. Second, a null name or null namespace acts as a wildcard. Third, a non-Element object is rejected.